Expired parkings can still show as running, because the creation timestamp the app compares end times against is in seconds while the end times are in milliseconds. Also, the unknown-result handler for stop parking gets the service before it exists. Both should behave correctly.

ParkApp takes `tsLong` as `System.currentTimeMillis() / 1000`, so it holds seconds since the epoch. The end times it is compared against are in milliseconds. A seconds value is far smaller, so every end time probably looks far in the future and a parking whose end has passed is never seen as ended. Dropping the division is simpler than converting each end time, and it puts both sides in the same unit. ParkingHistory has the same `tsLong` and needs the same fix. I'll update the field comments to say milliseconds.

The stop-parking handler map passes `service` to `createUnknownResultHandlerWithOverriddenNotifText` before `service = new SoapService(...)` runs on the next statement. The handler therefore holds a null or an earlier service. Reordering can't help, because the service constructor needs the finished handler map. So I pass `() -> service` and read it lazily when a result arrives. The factory in `SoapService.ResultHandler` has to accept that, and every caller has to change too: ParkingStarted and both calls in ParkHere. A test should check that the unknown-result handler sees the service that actually sent the request, and that a parking whose end time has just passed is no longer treated as running.